The phone sign-in dialog offers no country codes to choose from, and password sign-in sends only the typed number, with no country code. The number used at sign-in should probably match the one the verification code went to. The dialog should load its country codes, pick the first by default, and sign in with code plus number.

Today observePhoneState does only one thing: it collects bonusFlow with an EventDispatcher (tag 16) for as long as the view model lives. Nothing loads the country list into phoneState.countries, so the dialog has no codes to offer. signIn then passes only phoneState.selectedCountryId().text to signInFlow. I believe resendOtp sends code plus number, so the two would disagree. I still need to check that.

I'll run the country loading first in observePhoneState. PhoneStateCollector takes the list from the country use case, fills phoneState.countries and chooses the first code. After that I collect the events. In signIn I put phoneState.setCountryCode.value in front of the typed number and fall back to an empty string when it is null. How setCountryCode relates to selectedCountryCode, which the country-update lambda sets, still needs a look.

That lambda now stores "" instead of the literal "null" when the list is null or empty, so "null" can no longer end up in front of the number. A test should cover three things: the first code is chosen, signIn sends code plus number, and with an empty list the number goes through unprefixed.